In the account history dropdown, each row's "最近登录" label assumes the last-login value is a preformatted string. The history data now carries the last login as a millisecond timestamp. The row should show a readable date and time, and still show "无" when there is no login.

Today case 2 of the item's data binding casts `data` to String. It shows "无" when the value is null or empty and otherwise puts the raw string after "最近登录:". If the history rows now supply the last login as a Long of epoch milliseconds, that cast probably throws ClassCastException when the list builds its rows. At best it would print an unformatted number. So I'm treating `data` as a Long, keeping "无" for null, and also using "无" for zero or negative values, since 0 most likely means "never logged in". Positive values get formatted as "yyyy-MM-dd HH:mm" with SimpleDateFormat in the device's default time zone.

Once nothing here casts to String, the StringUtils import is unused and can go. I still need to confirm that every caller passing data for case 2 now supplies a Long. A String arriving here would fail the new cast the same way.

A test should open the history list with stored accounts and check that the rows render. It should also check that picking a row fills the username and that deleting a row removes it. This covers the path that would have crashed.